In the template preview, a text item with no content shows the literal word "null" in front of its reading. It should show nothing in that case. Also, after a window is resized by dragging one of its edges or corners, the stored corner positions keep their old values. Later drags and hit-tests then work from stale geometry. The positions should track the new window bounds.

In setText, the string s comes straight from itemNode.getTxtContent(), and a comment there already admits that a null content turns into "null" once it is concatenated with the reading. Replacing null with an empty string before anything else uses s fixes this. I keep the null check next to the assignment rather than making every caller guard it. A test should check that a null content renders only the reading and its ending, and that non-null content stays the same.

The two resize handlers each run a switch that sets reshaped to false in the default branch. After the switch they write mwinWidth and mwinHeight back to windowNode. They never refresh four_corner_coordinate_positions, so the corner data stays at the old size. When reshaped is true, I call initPositions using the corner stored at index 3 of four_corner_coordinate_positions as the anchor. I read that entry after the switch. I should still check what initPositions does and whether the cases keep that entry up to date. When a drag is rejected, nothing should change. Tests should check that the corners after a drag match the new width and height, and that they stay put after a rejected drag.